The slide-menu chapter list adapter is hard to read and maintain. It refreshes rows and reads the clicked row's position through calls whose names are unclear (`c(i)`, `e()`). Its listener callbacks are misleadingly named: `isContentDisabled` really decides whether a chapter title is greyed out as already read. The UI helper calls for dimensions and formatted strings also don't say what they return. I want the adapter to use clear, conventional names consistent with the other list adapters, with behaviour unchanged, so the next person can follow refresh, click and styling logic without guessing.

Today the adapter does several things behind names that tell me nothing. Inside the refresh loop, when `refreshImmediately` is true, it calls `c(i)` on the matching row. In `onClick` it takes the row position from `e()`, looks up the item with `getItem` (which may give null), and passes both to `listener.onContentClick`. When binding a title, it asks `listener.isContentDisabled(id)` and turns the title `color_999999` if that is true, otherwise `color_303030`. The free-days label is built with `UIUtils.getString(R.string.free_days, ...)`. The title margin and the icon's `rightMargin` come from `UIUtils.getDimension`: 5dp when the download icon shows, and 4dp or 8dp depending on whether the free-days label is hidden.

The root problem is naming, not logic. `c(i)` is evidently the RecyclerView item-changed notification, and `e()` the holder's adapter position. I'd rather call the framework methods by their real names, `notifyItemChanged` and `getAdapterPosition`, than wrap them in helpers.

The listener callback only drives the read/unread colour, so "disabled" is the wrong word. I'm renaming it `isRead`, and `onContentClick` becomes `onItemClick` to match how other adapters probably phrase click callbacks. For the UI helpers, the margins are assigned to int layout fields, so a name that says pixel size (`getDimensionPixelSize`) fits. The formatted-string call should go through `formatString`, which the topic detail screen already uses for `author_text`. That keeps plain `getString` for unformatted lookups.

Behaviour must not drift. The click path still passes the raw adapter position, which can be invalid while the layout is pending, and a possibly null item. The existing comment promises exactly that, so I won't add guards here. `getFreeDays()` still returns -1 without a comic, so the `> 0` check keeps the label hidden. `updateIconMargin` still runs after the visibility change, so the gap follows the label's final state.

Renaming the interface breaks every implementer of `OnSlideMenuAdapterListener`, and those classes need a look and updating. The same unclear calls appear in other adapters and fragments, such as topic detail and the sign-in day item, so I'll convert those consistently. UIUtils has to expose `getDimensionPixelSize` and `formatString` with matching semantics, which I still need to confirm.

Tests should pin down the following:
- A changed chapter notifies exactly its own position, and only when `refreshImmediately` is true.
- Read chapters render grey and unread ones dark.
- The free-days text formats the day count.
- The margins resolve to the 5dp, 4dp and 8dp pixel values.
- A click forwards the adapter position and the item at it.